The binding classes look up their child views through a helper with an unclear, single-letter name, `androidx.viewbinding.b.a(id, view)`. That makes the code hard to read and to check. The bindings should call the descriptively named child-view lookup instead, and behave exactly as they do now.

In `BannerCardBinding.bind`, each child is found with `androidx.viewbinding.b.a(id, view)`. It first fetches the constraint layout for `regulations_banner_card`, then the recycler view for `regulations_banner_wordings`, and returns a new binding only when both are non-null. The `id` variable is reassigned before each lookup so the error path names the missing view. Nothing is functionally wrong. The problem is that `b.a` says nothing about what it does, and its argument order (id first, view second) is easy to misread. I am switching to `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. I swap the arguments at every call and keep the casts, null checks and id reassignment as they are.

This file already uses fully qualified names, so it needs no import change. Sibling bindings that import `androidx.viewbinding.b` need that import replaced, and the remaining files still need a look for leftover `b.a` calls. A test should check that binding a layout with both children succeeds, and that leaving out either child still fails and names that id.